Some names in the fullscreen image screen's banner ad code are misleading. The method that works out the banner size is called as if it had to do with the network, when it only measures the ad's width. The local that holds the display density is named as a pixel width, and it needs a comment to explain the mismatch. These names should say what the values are, so the ad sizing code reads correctly.

In FullscreenImage, networkAdSize() reads the display metrics and takes the width of adContainer. If the ad has not been laid out yet, it falls back to the full screen width. It then divides pixels by density to get a dp width and asks AdSize for a current-orientation anchored adaptive banner at that width. Nothing in it touches connectivity. The name probably comes from sitting next to the network capability check above it. The local widthPixels actually stores outMetrics.density, and a comment has to warn that it is a density, not a pixel count. I am renaming the method to getAdSize() and the local to density. Once the name is right, the warning comment can go. The pixels-to-dp comment and the math stay as they are, so behaviour does not change.

The only caller is setAdSize() in the banner setup in this class, and it needs the new name. I should grep the project in case anything else calls networkAdSize(). GalleryActivity gets the same kind of cleanup: imageNames becomes imageList, because it holds ImageItem objects. There is no new behaviour to test. An existing banner test, or a manual run that shows the banner at the right width before and after layout, is enough.